The consult-type dialog crashes when Android tries to rebuild it, for example after a screen rotation or when the app returns from the background after its process was killed, because the fragment cannot be recreated by the system. Even when it is recreated, the doctor and parent-patient IDs it was opened with are lost. The dialog should survive recreation and keep showing data for the same doctor and patient.

Right now `ConsultTypeFlag` only has constructors that take `docId`, `ParentPatientId` and an `Activity` (plus `ProviderListFragActivity` in one of them), and it keeps them only in plain fields. When the fragment manager restores a `DialogFragment`, it instantiates it through a public no-argument constructor and hands back whatever was stored with `setArguments`. This class has neither, so restoration fails, and plain fields would not survive anyway. I am adding an empty public constructor. I am also having both existing constructors put `docId` and `ParentPatientId` into an arguments `Bundle`. That way the current call sites keep working unchanged, which is less disruptive than switching every caller to a static factory. In `onCreateView`, when `mActivity` is null I take that as a sign of a system recreation: I read the activity from `getActivity()` and the two IDs back from `getArguments()`.

Some cases remain open. `providerListFragActivity` is an object reference that cannot go in a bundle, so after recreation it stays null. The submit path that relies on it still needs a look. `getArguments()` would be null if someone used the no-arg constructor directly, so that constructor should be left to the framework. A test should rotate the device with the dialog open and confirm that it reopens without crashing and still carries the same `docId` and `ParentPatientId`.